In intensive reading, the elapsed reading time resets whenever the article view is shown again, for example after it is redrawn. Only the first display should start the timer for an article, so the recorded reading duration covers the whole session on that article.

Right now `showArticle()` sets `startedAt = SystemClock.elapsedRealtime()` unconditionally. This method rebuilds the title, the finish button, the text container and a fresh `QuizPanelController`. It probably runs more than once for the same article, perhaps after a re-render or a config change. Each run pushes the start time forward, so whatever later measures reading time from `startedAt` undercounts. The fix is to start the clock only when `startedAt` is still 0. Then `openArticle()` has to reset `startedAt` to 0 alongside `articleId`, so switching to another article starts a new timer.

I could move the timestamp into `openArticle()` itself. But that would include the loading time of `getArticleContent` on the io scheduler. Starting when content is first shown keeps the measurement honest. `elapsedRealtime()` is never 0 in practice, so 0 works as "unset". A test should open an article, call `showArticle()` twice and check that `startedAt` is unchanged. Then it should open a second article and check that `startedAt` is reset.